In the interpreter's binary-arithmetic opcode (case 5, covering +, -, *, /, & and |), the local that records where the result is written is named `a`, and the comment above it reads "align a". The name says nothing about its purpose, which is to select between writing to data[field1] and writing to data[data[field1]]. Anyone reading the six operator branches has to scroll back to work out what `a == 0` means. The variable should get a descriptive name so the opcode is easier to read and review. Behaviour must stay exactly the same.

Case 5 in the work loop handles the binary operators. It first looks at bits 8–9 of codesegment_data[code_index][0]. If the masked value is 0x000 it sets a local `a` to 0. If it is 0x200 it sets `a` to 2. The other two values, 0x100 and 0x300, set run to false and break. The opcode then switches on the low byte: 5, 0x15, 0x25, 0x35, 0x45 and 0x55. Each of those branches tests `a == 0`. When true, the result goes to datasegment_data[codesegment_data[code_index][1]]. Otherwise it goes through one level of indirection, to datasegment_data[datasegment_data[...]].

The trouble is only the name. `a` is an opaque single letter, and the comment "align a" explains nothing. The existing comment about bits 8–9 already describes a result destination mode. So I'll rename the variable to `result_mode` and change the comment to "align result". That ties the name to what it controls.

I'm keeping the integer values 0 and 2 instead of switching to a boolean or an enum. The 2 mirrors the 0x200 bit pattern, so a reader can match it against the mask. A boolean would lose that link, and an enum would be more change than a rename needs. I'm also not folding the six duplicated write branches into one helper. That would be a real restructuring and could change behaviour in subtle ways, such as when the division by zero throws relative to the write. For now I only want a rename.

The variable is declared inside the case, and every read of it sits in the operator branches of the same case. So every use to update is inside this block: the declaration, the two assignments and the six comparisons. I should check that no `result_mode` already exists in the enclosing scope. Otherwise the rename would clash or shadow it. Nothing about the halt path, the masking with 0xffff, or the division-by-zero behaviour changes. Existing tests of opcode 5 should pass unchanged. If coverage is thin, it is worth pinning down each operator in both the direct (0x000) and the indirect (0x200) modes, and checking that 0x100 and 0x300 stop execution.